The README example for the Spring-bean configuration only prints that the switch value "yes" normalises to something, and then shows weighted reads. It never shows what that switch does to real reads. It should show that when the read/write switch is off, every read through ShardingSphere's master-slave data source goes to the master. When the switch is on, the reads split across the replicas by the configured weights. Users need to see the effect on routing, not only the stored value.

Today main() calls configure("yes", "slave-0:1,slave-1:3"), prints getReadWriterSwitch(), and only then builds the ROUND_ROBIN_WEIGHT data source to count 8 reads. The test shows "yes" is normalised to "off". Even so, the example goes on to present the weighted split as if the switch had been accepted. That is misleading, because the switch decides whether the reads are split at all. About the Spring bean, the class comment only talks about weights, so it hides this too.

I'll create the data source once, up front, and reuse it. First I configure with "yes" and print the normalised switch along with where 8 reads landed; they should all be on the master. Then I reconfigure with "on" and the same weights and print the 8-read split. The master-only hint and clear steps that follow stay as they are. The Javadoc needs to say the bean controls whether reads are split, with switch off meaning every read goes to the master, and that the weights apply to the split reads.

ShardingExtendTest should pin down both sides on the shared data source: Map.of("master", 8) after "yes", then slave-0:2 and slave-1:6 after "ON". The aspect test and MasterRouteExample move the same way, from getIsMaster() booleans to counting actual reads. MasterRouteAspectTest has to reset the inited flag in a finally block. Otherwise the static context leaks extend routing into the other tests.